Account deletion signs the user out with its own copy of the sign-out steps from the tariff page (Google sign-out for Google logins, clearing the local "data" table, returning to Open). The two copies can drift apart, and both should behave exactly the same. Two smaller problems sit on the same page. The two monthly subscription products should be requested in the other order, with the base monthly product first. Songs parsed from the server response also never get their id set, so any later lookup by song id fails.

Today the tariff fragment's sign-out listener builds GoogleSignInOptions and signs out the Google client when SharedPreferenceUtil reports a Google login. It then calls singOutDB(), which opens MyDB on mContext, deletes the "data" table, starts Open and finishes requireActivity(). DeleteAccountActivity has a private signOut() with the same steps, and its own doc comment says it copies the fragment. Nothing ties the two together. A change to one, such as clearing another table or changing where the user lands, would silently miss the other.

I want one implementation that both callers use. Everything it needs is an Activity: a Context for SharedPreferenceUtil, getString, GoogleSignIn.getClient and MyDB, plus startActivity and finish. So I'll make it a static package-level method on the fragment that takes an Activity, and make singOutDB static with the same parameter. I could move it into a util class, but the delete screen's doc already describes signing out "the way TariffdescriptionFragment does", so keeping it on the fragment matches how the code already thinks about it. It can't be an instance method, because DeleteAccountActivity has no fragment instance to call it on. The fragment listener passes requireActivity(). That is fine, because a click only arrives while the fragment is attached. DeleteAccountActivity then calls the static method with itself and drops its private copy along with the now-unused imports: Intent, MyDB, SharedPreferenceUtil and the Google sign-in classes. One behavioural detail changes: MyDB is now opened on the activity, not on mContext. Both should reach the same database, but that is worth a quick look. Also, finish() now closes whichever activity called the method. For the delete flow that is DeleteAccountActivity itself, which is what its old copy did.

On the same page, the subscription query builds its product list with MONTHLY_FEE300 first and MONTHLY_FEE second. I'll swap them so MONTHLY_FEE comes first. The result handling probably relies on that order somewhere, which I still need to check. I am only changing the list order here.

In the song parsing loop, content_id is already read from the JSON, but the Song is built without setSong_id. I'll set it from content_id so downstream code that keys on the song id gets a value.

Tests should check three things. After a "0000" reply, DeleteAccountActivity ends on Open with the "data" table empty and itself finished. The Google client is signed out only when the Google-login flag is set, from both entry points. The parsed Song objects carry the content_id as their song id, and the subscription query lists MONTHLY_FEE before MONTHLY_FEE300.